Other code in the app now reaches the application object and the radio transport under several different accessor names. AppSupport only offers getApplicationInstance and getRadioCommander, so those callers cannot compile. AppSupport needs to answer to those names too and return the same singletons. Separately, the flow-control transport's enable flag has been renamed and has to be followed here.

AppSupport hands out the application through getApplicationInstance, which throws an uninitialized-property error when the instance is missing. It hands out the radio transport, a ServiceTransport, through getRadioCommander. The code around this part lazily builds a FlowControlTransport, sets its enabled flag both outside and inside a synchronized block, and only then assigns it to the static instance. FlowControlTransport now calls that field txEnabled, so both writes have to use the new name. The double write stays as it is, and so does the publish-after-enable order the comment relies on.

The callers elsewhere probably expect getInstance, getApplication, getServiceTransport, getRadioManager and getConnection. I could rename every call site, but several files use these names, so thin delegating static methods are the smaller change. Each alias only forwards to the existing getter. That way the null check and the error behaviour stay in one place. A test should check that every alias returns the same object as its base getter, and that getInstance throws just as getApplicationInstance does when nothing is initialized.